In the PDV screen, a hotel reservation linked to a sale stays attached after the sale is cancelled or the screen is reset for a new sale. The next sale can then inherit the old reservation and its fee in the total. Cancelling or clearing a sale should drop the reservation, and the displayed total should no longer include its fee.

Right now, when the operator confirms cancellation and answers yes to the JOptionPane, the code only switches the status label to CAIXA_LIVRE. Separately, limparVenda clears formaPagamentos, formaPagamentosHoteleiro, transcaoesQuarto and the item table model, and zeroes totals, but it never touches the reserva field. So the reservation outlives the sale it belonged to. Anything that reads reserva later, such as the total with tariff, probably picks up stale data for the next customer.

The fix is to null reserva in both places. In the cancel path I also call atualizarTotalVendaComTarifa so the on-screen total drops the reservation fee right away, before the label changes. In limparVenda I assume the totals are already zeroed there, so nulling the field is enough. I also update that method's comment so it lists the reservation among the things cleared. I still need to check that atualizarTotalVendaComTarifa handles a null reserva without failing. A test should cancel a sale that has a reservation and assert that reserva is null and the total excludes the fee. A second test should assert that limparVenda leaves reserva null.